Printing a QR code with more data than a model 1 symbol can hold fails with a PrintBarCodeException. Users need QR model 2 symbols, which hold far more, for example 1200 digits. Requesting symbology 505 should produce a model 2 command, and the reported width should match the actual symbol size. Without this, long QR payloads cannot be printed.

QR1Creator rejects 1200 numeric digits even with maxWidth and width both set to 512. That is correct for model 1. What I need is a creator that encodes model 2 and that CodeFactory returns for symbology 505. I will probably share the QR encoding path with the model 1 creator and change only the model byte and the version range, rather than build a separate encoder. I still need to check that the factory mapping and any capability tables accept 505.

The test should pin down three things. First, the model 1 creator still throws on this payload. Second, the model 2 command selects model 2, which means byte 7 of the command is 0x32. Third, the reported width follows the chosen version. For 1200 digits I count 4 mode bits, 12 count bits and 4000 data bits, which gives version 15 and 77 modules a side. With a 512-dot maximum, a 6-dot module gives 462 dots and a 7-dot module would give 539, which is too wide. So getWidth should return 6 * 77. That also checks that the module size is the largest one that still fits.